Several Robolectric test classes each carry their own way of signing the seeded user in before driving the screens. SupportTest has a static helper that another test class already borrows, ReportTest has a private version that never stores the user record, and H5JsTest logs in through the app's own API service. The copies have drifted apart, so a test's login state depends on which class it lives in. I want one shared sign-in used by all of these tests, so that every test starts from the same token, HTTP client and stored user.

Right now SupportTest defines a package-visible static signIn(ApiServer). It builds a login body with the seeded mobile and password, calls pwdLogin on the server state directly and pulls the token out of the data object. It stores that token under "token" with SPUtil and rebuilds HttpHelper with the token and Api.BASE_URL. It then fetches appUser and stores that data as "user_info". A private data(String) helper unwraps the "data" field. ProductActivityTest reaches across to SupportTest.signIn in its setUp. That ties one test class to another's internals for no good reason.

The other copies differ in small ways that matter. ReportTest's private logIn goes through its own call helper, stores the token and rebuilds the client, but never writes user_info. One of its tests therefore writes user_info by hand after logging in. H5JsTest logs in through HttpHelper.getApiService().loginWithPwd and userInfo, blocking on the observables and serialising with Gson. That works, but it depends on the app's networking to set up a test rather than asking the server directly. So there are three ways of doing the same thing, and they leave slightly different state behind.

Screens is already the shared test utility: it starts the ApiServer and points HttpHelper.SERVER_PROPERTY at it. Sign-in belongs next to that. I'll move SupportTest's version into Screens as a public static signIn(ApiServer) together with its data helper, because it is the most complete of the three. It stores both token and user_info and talks to the server state directly. I'd rather not keep the helper in SupportTest and make it public, since other classes would still be reaching into a test class. Adopting the API-service route from H5JsTest would couple setup to the code under test.

Then every caller switches over. SupportTest's five uses become Screens.signIn. Its now-unused imports go away: HttpHelper, Api and RuntimeEnvironment, plus the helpers themselves. It still uses JsonObject and JsonParser elsewhere, so those probably stay. ReportTest drops logIn and assigns token = Screens.signIn(server), along with its HttpHelper and Api imports. H5JsTest drops logIn and its Gson, LoginInfo, Api, SPUtil, Map and okhttp imports. It still keeps HttpHelper for followed() and RuntimeEnvironment. ProductActivityTest's setUp calls Screens.signIn.

Edge cases to watch. ReportTest now also gets user_info written at sign-in. The test that already sets it manually from appUser just overwrites it with the same data, which is harmless. I'll leave that line alone rather than widen the change. The H5 tests now get their token from the server state instead of an HTTP round trip. Afterwards HttpHelper is still rebuilt with the token, so later app calls in those tests should behave as before; that needs a quick run to confirm. Screens needs the new imports: JsonObject, JsonParser, Api, SPUtil, RuntimeEnvironment and HashMap.

No new behaviour needs a new test; the existing suites are the check. Every test that signs in should still pass unchanged: support, report, H5 bridge and product activity. That shows the shared helper leaves the token, the authorised client and the stored user in the state each test expects.